Several list screens page in more posts or notifications when their scroll view reaches the bottom, and each handles that scroll listener itself. Their cleanup is unreliable: the listener is registered on the scroll view's tree observer but removed through the activity window's decor view observer, and only when an activity is still attached. A listener that survives its view can fire later, call `requireView()` on a destroyed view, or start extra page loads. I want every screen that pages this way to have its listener removed reliably when its view goes away, through one shared mechanism rather than a copy in each fragment.

Today this fragment keeps a nullable `scrollChangedListener` field. It builds an `OnScrollChangedListener` in setup, attaches it with `mScrollView.getViewTreeObserver().addOnScrollChangedListener`, and in `onDestroyView` tries to remove it from `activity?.window?.decorView?.viewTreeObserver`. Add and remove go through different objects. Whether the removal works depends on the scroll view's observer having been merged into the window's by then, and when `activity` is null nothing is removed. If the listener outlives the view, its body calls `requireView()` and can throw, or it can run `callWs()` against state that is being torn down. `NotificationFragment`, `HomePostFragment`, `CheckRealityFragment` and `SearchByPostFragment` carry the same field and the same override.

I could fix the remove call in each fragment. That would still leave five copies of the same bookkeeping, and the next screen would copy the bug. So I'm moving registration into `BaseFragment` as `addScrollListener(view, listener)`. It can hold the view together with its listener and remove the listener from that view's own observer when the view is destroyed. Each fragment then passes the `NestedScrollView` and its listener and drops its field and its `onDestroyView` override. In this file `onDestroy` stays. The listener body does not change: it compares the last child's bottom with height plus `scrollY` and calls `callWs()`. The `ViewTreeObserver` import is still needed here because the listener is an object expression. The fragments that use the lambda form can drop that import.

I still need to check that the base helper removes the listener before the view is fully gone, and that it handles being called more than once. A test should create the fragment, destroy its view, and confirm that scroll changes no longer reach the old listener and nothing throws. It should then recreate the view and confirm that reaching the bottom triggers one page load, not two.